Across the codebase several identifiers are misspelled, among them secertKey and getSecertKey on the ClientType enum and the AuthToken DTO, getEncrytToken, surffix, and sream. These misspellings make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In the ClientType enum, each constant carries a code, name, appId, permissionCode and a field named secertKey. The constructor parameter and the public getter getSecertKey repeat the same misspelling. AuthToken has the same typo in its field and accessors, and DoorGodApplicationServiceImpl calls authToken.getSecertKey(). I want to fix the spelling everywhere in one pass. A deprecated alias would only keep the misspelling alive, so I'm not adding one. The enum's field, constructor parameter and getter become secretKey and getSecretKey. The values, and which slot each constructor argument fills, stay exactly as they are.

Because getSecertKey is public, every caller has to move to getSecretKey. A search across the project should find any that remain, and probably some in other modules that use ClientType. The compiler will reject any caller I miss, so a clean build is the main check. It's still worth a test asserting that a ClientType constant's getSecretKey returns its configured key, so the rename can't shift which key comes back.